YomuDataManager, the class that imports, deletes and loads documents and folders and persists models, builds a throwaway descriptive string in many of its methods: document import and delete, folder lookup for root and archive, onUpgrade, and the update, insert, load, query, delete and count helpers. These strings are never logged or stored. They cost an allocation on every database call and make the methods harder to read. Please strip out this dead string building so that behaviour, exceptions and return values stay exactly as they are, and the data-access paths do only real work.

Each of these methods starts by making a `new StringBuilder(...)` and appending things like "document import " plus the file name, "update " plus the class's simple name and `model.dbID()`, or "load " plus the selection and its arguments. The result is never assigned, passed on or written anywhere. The statement is evaluated and dropped. In `queryModels` and `countModels` it goes further: a local `seldesc` gets a value from an if/else on `selection != null` only so the dead builder can use it. In the folder-lookup branches for `YomuFolder.Folder.ROOT` and `ARCHIVE`, a builder joins `YomuFolder.class.getSimpleName()` with " (root)" or " (archive)" and then the folder is built from the enum anyway. `onUpgrade` holds nothing but such a builder.

These look like logging calls that lost their logging target and left only the message building behind. They do nothing except allocate and call getters that have no side effects. That costs a little on hot paths like `queryModels` and `loadModelWhere`, and it misleads anyone reading the code into thinking something is recorded.

I could route them to a real logger instead, but the task asks for less work, not new output. Adding logging would change what the app writes and would probably need a decision about tags and levels. Wrapping them in a debug flag would keep the clutter. Deleting the statements outright is the smallest correct fix.

Before deleting, I check each argument for side effects that the rest of the method might rely on. `file.getName()`, `document.getTitle()`, `modelClass.getSimpleName()` and `model.dbID()` are plain accessors, and `model.dbID()` is read again later in `updateModel` anyway. `selection` and `selectionArgs` are only concatenated, and the builder does not choke on a null passed to `append`. One thing to check: if `document` or `file` were null, `getTitle()` or `getName()` would throw a NullPointerException before the try block. After removal, that exception would come later or not at all. I will look at the callers to confirm nothing relies on that early failure. In `updateModel`, `insertModel`, `loadModelWhere`, `deleteModelWhere` and `countModels`, the `modelClass` local stays, because it is probably still used further down to find the table. I should confirm that so the compiler does not warn about an unused variable. With the builder gone, `seldesc` has no readers and goes with it.

`onUpgrade` becomes an empty body. That is fine, since it did nothing before either, and its Javadoc and `@Override` stay. Nothing else in the file should refer to the deleted locals, and no other file is affected.

For testing, behaviour must be identical, so the existing data-manager tests should pass as they are. If there are none, I would pin down four things. A document imports and deletes with the same return values. `queryModels` and `countModels` return the same results with a null selection and with a non-null one. Root and archive folders still come back as enum-based folders without touching the database. `updateModel` still sends models with a positive `dbID()` down the update path.